The lazy holders don't agree on types: UnsafeLazyImpl implements Lazy and takes a Producer, while SynchronizedLazy implements LazyValue. Both holders should share the LazyValue contract and accept an ordinary Kotlin Function0 initializer. Then callers can pass a standard lambda and swap one holder for the other.

UnsafeLazyImpl holds `_value` and a Producer `initializer`. On `getValue` it compares `_value` with `VariantObject.UNINITIALIZED_VALUE`. If the value is unset, it invokes the producer, stores the result and then drops the initializer. There is no locking, so concurrent first calls may each run the initializer. The class implements `Lazy`. The synchronized holder already implements `LazyValue` and is moving to `Function0`, so these two classes no longer line up. A caller holding a Kotlin lambda can't build an UnsafeLazyImpl without wrapping it in a Producer.

My plan is to make UnsafeLazyImpl implement `LazyValue` and to type the field and the local as `kotlin.jvm.functions.Function0`. I'm changing the type rather than adding an adapter from Function0 to Producer, because an adapter keeps two initializer types alive. Function0's `invoke()` returns Object, so the `getValue` logic stays as it is. I still need to check the remaining users of `Lazy`, `Producer` and `ValueProducer`, including constructors and whatever assigns `initializer` in other files. A test should confirm that the first `getValue` runs a Function0 once, and that later calls return the cached value without invoking it again.